Effect keys and Unit returns across the app are written through an unclear alias, `q8.p_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. That hides intent when reading the code and ties many call sites to an opaque helper. All such uses should refer to the standard Unit singleton directly, with behavior unchanged.

In this onboarding file, two composition effects are started with `p0.d_2.g(...)`, keyed on `q8.p_2.a`: the city load and the profile refresh. The comments say the key is a constant, so each effect runs once when the step enters composition. Elsewhere the same alias is used as the `kotlin.Unit` value, for example `kotlin.Unit unit = q8.p_2.a`. That tells me it is probably just the Unit singleton under an unclear name. Using `kotlin.Unit.INSTANCE` states the intent plainly, and the key stays a stable constant, so the run-once behavior should hold.

I could keep the alias and add comments, but that leaves the indirection in every file. The swap has to reach every reference across the codebase: effect keys, coroutine `k(...)` arguments and lambda return values. After that I still need to confirm nothing else reads `q8.p_2`. A test should check that each effect runs once per entry and does not rerun on recomposition.